The FCM registration task in the car app names its parameters and locals str, str2, build, and so on. The execute method needs a comment just to say which string is the package name and which is the registration id. It also warns that swapping them sends each value in the wrong field. The names should carry that meaning themselves, in the execute arguments, the saved-callback argument and onResult. The goal is that callers and readers can't mix up the two strings. Behavior must not change.

Right now execute(Executor, String str, String str2) builds a GcmRegistration with str2 as the registration id and str as the package name. It wraps that in a CreateGcmRegistrationRequest and runs it on the given executor. Because both arguments are plain Strings, the compiler can't catch a swapped call. The only guard is a doc comment explaining the order. The abstract onFcmRegistrationIdSaved(String str) and onResult(String str) have the same problem. Their argument is the registration id returned by the server, but the parameter name doesn't say so. The local called registrationId is really a builder, which is confusing too.

I'll rename the parameters to packageName and registrationId. The builder becomes registration and the built request becomes request. The callback and onResult arguments become registrationId. Once the names say what each value is, the comment about which value is which adds nothing, so I'll drop it. I considered a small value type to make swapping impossible. That would change the public signature for every caller and subclass, which is more than this cleanup calls for. The sibling tasks, such as AddPaymentMethodTaskV2, DeleteFavoriteLocationTaskV2 and CancelTripTaskV2, get the same renaming treatment, so the approach stays consistent.

Parameter names in Java aren't part of the signature. Subclasses overriding onFcmRegistrationIdSaved keep compiling, and so do callers of execute. The argument order stays package name first, then registration id. Call sites should still get a quick look to confirm they pass the values in that order. A test should check that execute puts the second argument into setRegistrationId and the first into setPackageName. It should also check that onResult forwards the same string to onFcmRegistrationIdSaved.